The process broker does not build. When it hands an incident's continuation work to its thread pool, it refers to a continuation job type by a name that is not a valid source reference, and no such type is defined. The broker needs a working job that, for a given process manager, finishes any unfinished job and then runs pending continuations. Database lock contention during that work is expected and should be logged quietly at debug level, not reported as an error. Other failures should still be logged in full.

In the loop that dispatches work per incident, the broker gets a ProcessManager from getProcessBrokerContext().getProcessManager(incidentId) and submits `new ProcessBrokerImpl$ContinuationJob(this, pm)` to getProcessBrokerThreadPool(). That dollar-sign name is a binary class name, not something the compiler accepts as a type reference, and the file defines no such type. So the job has to be written properly and the call has to use a plain `ContinuationJob`. The call already passes `this` and the manager, so I keep that constructor shape. I make it a static nested Runnable that holds an explicit broker field rather than an inner class. That keeps the call site as it is and makes the dependency on the broker visible.

In run(), the job calls processUnfinishedJob() and then processContinuations(). Lock contention can surface as Spring's CannotAcquireLockException or Hibernate's LockAcquisitionException. Both are routine when several workers touch the same rows, so both go to broker.logDebug with LogMessages.DATABASE_LOCKING_ISSUE and the exception message. OutOfMemoryError is an Error, not an Exception, so it needs its own catch; I log only its message through logError, because building a full trace under memory pressure may fail. Any other Exception goes through logThrowable with GENERAL_EXCEPTION. I mark run() with @SuppressExceptionLogging so that the generic exception logging does not report these again. Other Errors still propagate. If processUnfinishedJob throws, processContinuations is skipped for that pass. I still need to check that LogMessages resolves from this package and that the log methods on the broker are reachable.

A test should check four things: processUnfinishedJob is called before processContinuations; either lock exception produces only a debug entry and does not escape; a generic runtime exception goes through logThrowable; and the broker submits this job type to its pool for each incident.